Screens that show a remote picture for a request need a Compose image call that loads it asynchronously. They should get a scale mode, a hook for failed loads and a content description. The helper class today only offers Modifier.scale, so such screens cannot show their artwork.

Right now is1 holds only A, which wraps ScaleKt.scale for a Modifier and returns a ModifierRef. Callers that want to draw an image loaded from an ek1 request have nothing to call. So I am giving the class a composable-style entry, a, that takes the request, a content description, the modifier, an alignment, an onError callback, a content scale and the usual composer and changed/defaults ints. I also update the class comment to describe it.

I follow the same route sd1.g already uses. I pass request.real, or null when the request is null, to ImageLoading.rememberAsyncPainter along with onError. Then I draw the painter through ci.f, with alpha 1 and defaults bits 8 and 32. Because I pass null in its place, the alignment argument is ignored and the image stays centred, and I document that. The changed and defaults ints are accepted but not used.

A test should pin down three things. A null request must not crash. A failed load must reach onError. The passed contentScale must be the one used.